The superuser credentials prompt is written out twice, once in the caption change dialog and once in the channel state dialog's counter reset, line for line the same. It builds the `superuser_auth_dialog` layout, fills in the email, shows or hides the error line, and wires Cancel and OK. Any fix or tweak to that prompt has to be made in both places and kept in step by hand. Both dialogs should share one implementation and behave exactly as they do now.

Right now `StateDialog.askCredentials` and `CaptionChangeDialog.askCredentials` each create an `AlertDialog` titled `enter_superuser_credentials` with the `superuser_auth_dialog` view, or reuse the one held in `credentialsDialog`. If it is not showing yet, they show it and put the email into `dialogEmail`. They set `dialogError` visible or gone from the "wrong" flag, make Cancel dismiss, and make OK pass the email and password texts to `viewModel.authorize`. The only differences are where the email and wrong flag come from: a `Pair<String, Boolean>` in one, a `State.Credentials` in the other. So I'll pull the body into one internal top-level function beside `CaptionChangeDialog`. It takes a context, the existing dialog or null, the email, the wrong flag and an authorize callback, and returns the dialog. Each caller then stores the result back into `credentialsDialog`.

I prefer this to a shared DialogFragment or a base class. Both callers keep their own `credentialsDialog` field and null handling, and the Pair-versus-State split is simply unpacked at each call site. Passing `viewModel::authorize` as a function reference keeps the helper free of either view model. The email parameter is nullable so the caption state can pass it as it is. Returning the dialog instead of assigning it inside means a reused dialog must come back unchanged, or the field would stop pointing at the shown one. `StateDialog` now imports the helper and no longer needs `EditText`.

A test should confirm that repeated calls reuse one dialog and don't overwrite a typed email. It should also confirm that the error line follows the flag and that OK forwards both fields.